The Single-returning methods of GDTInstallsDataSource (allSingle, countSingle, deleteSingle, insertAppToInstallSingle, loadSingle) build their Singles with calls whose names, OooO0OO and OooO, are unclear and probably do not match the public RxJava API this code is written against. The other data sources that wrap DAO calls the same way have the same problem. Each of these methods should use the standard RxJava operators: the Single is created lazily, and the blocking database call runs on the IO scheduler, so callers never run it on their own thread.

Each Single method in GDTInstallsDataSource builds a Single from a SingleOnSubscribe. Inside subscribe it calls the matching delegate method (all, count, delete, insertAppToInstall or load), wraps the result in an Optional and passes it to onSuccess. The chain is finished with OooO(Schedulers.OooO0OO()). The structure is clear. The entry point and the scheduler call are not. Their names say nothing, and they probably do not resolve against the io.reactivex Single and Schedulers types the project imports. So this file, and the data sources that follow the same pattern, likely fail to build or at least cannot be read as intended.

Each of these methods should read as what it plainly is. That means Single.create with the existing anonymous SingleOnSubscribe, then subscribeOn(Schedulers.io()). The delegate calls are blocking SQLite work, and io() is the RxJava scheduler meant for that kind of work. subscribeOn is the right operator because the work runs inside the subscribe callback, so the subscription is what must move off the caller's thread. observeOn would only move the downstream delivery and leave the query on whatever thread subscribes.

I am keeping create rather than switching to Single.fromCallable, even though the bodies are simple enough for it. The comments already describe Optional as the way to carry a null result, for example in loadSingle, where the model may be absent. Keeping the emitter form leaves that behaviour and the method bodies untouched. It also keeps this class in step with the sibling data sources, which use the same create-plus-emitter pattern. This change is about names and the scheduler, not about restructuring.

Some edge cases matter. Nothing touches the database until something subscribes, and each new subscription runs the query or write again. The comments in the other data sources say this outright, and it stays true here. If the delegate throws an SQLiteException inside subscribe, create should route it to onError rather than letting it escape. That is the route the allSingle comment points callers to, in contrast to the catch used by all(). A null from load is wrapped into an Optional holding null, so onSuccess never receives a bare null. The generic type witnesses on each create call stay, so the anonymous classes still infer the right Optional types.

The same edit has to be made in PlayAnimRecordDataSource, MainActivityDataSource, NewsReadDataSource and MainPopDataSource, which use the lambda or anonymous-class form of the same chain. Other data sources probably follow the same pattern too. I should search the project for any remaining OooO0OO or OooO calls on Single and Schedulers so none are left behind.

A test should subscribe to each Single with a test observer and check several things. The emitted Optional must hold the delegate's result. The delegate must not be called before subscription. The delegate call must run on a thread other than the test thread, which could use an RxJava scheduler hook to replace io with a trampoline or test scheduler. loadSingle must emit an Optional holding null when no row matches. A delegate that throws SQLiteException must produce onError rather than a crash.